In BaseActivity.inflateContent, the local variable holding the llContent1 container is named emptyView, which is misleading. It is not empty and it is not a placeholder; it is the layout that receives the inflated content. Please give it a name that says what it is, with no change in behaviour.

inflateContent looks up the LinearLayout with id llContent1 and stores it in a local called emptyView. It then inflates the given layout with a null root, sets FILL_PARENT layout params on the result, and appends it with addView. The comments already warn that each call stacks another view and that a null root drops the XML root's params. The name emptyView suggests a placeholder shown when there is no content, which is the opposite of what the variable holds. Someone reading it could think the view is meant to be swapped out, not appended to. Renaming it to contentLayout matches its role and the llContent1 id.

This is a purely local rename of two uses inside one method, so nothing outside the method refers to it. The stacking behaviour stays as it is, and so do the layout params. It fits with the other naming cleanups going in alongside it, such as zitai and exist. A behaviour test isn't meaningful. Compiling and checking that screens still show their content is enough.